The polling fields in LocalCheckRewardService are named Localrunnable and Localhandler. The capital first letter breaks the lower-camel-case convention that Java uses for fields, so they read like type names. The sibling CheckRewardService has the same problem with its runnable, handler and local variables. Both services should use conventional field names so the code is easier to read and review. Behaviour must stay exactly the same: the same polling interval, logging and cleanup.

Today LocalCheckRewardService keeps its pending task in Localrunnable and posts it on Localhandler, which is bound to the main looper. startPeriodicCheck removes any existing callback, builds a Runnable that logs, calls check() and reposts itself after 5000 ms, then posts it once. onDestroy removes the callback and nulls the field. Nothing is broken. The names are just misleading: a capitalised identifier looks like a class. I am renaming them to localRunnable and localHandler. A plain rename in place is enough, because both fields are private and only used inside this class. Restructuring the loop, for example by moving to a scheduled executor, would change timing semantics and is out of scope.

Every reference has to move together: the null check, removeCallbacks, the self-reposting postDelayed inside run(), the initial post, and the onDestroy cleanup. A missed one would not compile, so the compiler catches it. CheckRewardService gets the same treatment. Checkrunnable becomes checkRunnable and Checkhandler becomes checkHandler, and the locals RewardRequest and StatusCode become rewardRequest and statusCode. Its 30000 ms interval and switch on 401 and 430 stay as they are. It is probably worth searching the project for reflection or string-based access to these fields, though that seems unlikely. Tests only need to confirm unchanged behaviour: check() runs right away and then again after each 5 s delay, and no further runs happen after onDestroy.